Entity still carries a pile of short, unclear alias methods such as v0 and c that only forward to registerEntityModifier and registerUpdateHandler. Callers in the enemy battle code and elsewhere use these aliases. That makes the code hard to read, and it keeps redundant API surface alive. Callers should use the descriptive method names, so the aliases can go away.

In the enemy class, the shake logic registers shakeTween on body through v0. The HP update schedules the 1.2 s InfoPanelCallback TimedAction on battleController.dungeonField through c. In Entity, v0 only calls registerEntityModifier and c only calls registerUpdateHandler. Switching these call sites to the real names therefore changes nothing in behaviour. It is also required: the Entity cleanup drops c, y0, v0 and the other one-line forwarders (P, I, q0, z, q, k, Y, X, G0, k0, t0, F0, E0, O, J1, C0), so any caller left on those names would no longer compile.

I don't want to add new aliases or keep the old ones as deprecated, because the descriptive methods already exist. Other callers move the same way: MainMenuScene, LoginPanel, CollectCallback, TaskAdapter and StatusActionTask switch from c to registerUpdateHandler, and TextBox switches from y to setAlpha. Everything still needs a compile pass to catch leftover references. J, resetTransform and registerTimer stay in Entity. Because the change is behaviour-neutral, the existing shake and info-panel timing only needs a build check, not new assertions.